Uploads of queued messages can be lost or can stop early. If a new message is queued just as the upload thread finishes, the service may stop, or the thread may never restart, and the new id sits unsent. A restart after the process is killed should also end cleanly instead of failing.

Right now the thread loops on `service.pendingIds.size() > 0`, and `pendingIds` is a plain `LinkedList` that `onStartCommand` also writes to. When the loop ends, the `finally` block interrupts and clears whatever `service.uploadThread` holds, which may be a thread that a later start has just created. Then it calls `stopSelf()` with no arguments, which stops the service even if a start arrived a moment earlier. So an id offered between the final empty check and the clear has no thread to send it, or the service dies with it still queued.

The fix is to make the empty check and the release of the thread one step, under the same lock as `onStartCommand`. The service's `hasPendingIds()` sets `uploadThread` to null when the queue is empty, so any start after that begins a new thread. In `finally`, under the same lock, the thread clears the reference only if it is still `this`, which covers the exception and no-network exits. It stops the service only if no new thread exists, and then with `stopSelf(lastStartId)`, so a newer start keeps the service alive. The queue becomes a `ConcurrentLinkedQueue`, because the thread reads it without the lock. A start with a null intent, as after the process is killed, should stop itself and return `START_NOT_STICKY`. A test should check that it does stop itself.